The media-scan listener used when saving an edited image has unreadable field and parameter names (this$0, $file). It should use descriptive names, in line with the cleanup of the save coroutine and caption code, so the save path reads clearly. Behaviour must not change.

MediaScanListener implements MediaScannerConnection.OnScanCompletedListener. It holds the ImageSaveTask and the saved File. When the scan completes, it passes the file's path string to task.callback and ignores the scanned path and uri. The fields are called this$0 and $file, and the constructor parameters are this$0 and file. The names are unclear and awkward to read. I'm renaming them to task and file, which match how SaveImageCoroutine refers to the same objects (this.task, and now imageFile).

This is purely a rename. The constructor signature keeps the same types and the same order, so the call in SaveImageCoroutine, new MediaScanListener(this.task, imageFile), still compiles as it is. The fields are public, so I still need to check that nothing else reads this$0 or $file directly. I'm not adding a test. Existing save-flow behaviour already covers it: the callback should still receive the saved file's toString once the scan completes.